Several classes in the color and theme code (ColorScheme, Theme, ColorReader, ColorUtil2 and others) put opening braces on their own line. Much of the rest of the codebase, and the style we want going forward, keeps the brace at the end of the declaration or statement line, with `else` and `else if` joined to the closing brace. The mixed style makes diffs noisy and the files harder to scan side by side. Please bring these files into the same-line brace style without changing any behavior, names, comments or public signatures. Reviewers should see nothing but layout.

Right now these classes use a brace on its own line for every class, constructor, method, `for` and `if`. ColorScheme is a typical case. Its class header, all three constructors, `getPreset`, the loop that builds the `Color[]` from the `PRESETS` ints, `equals`, `hashCode`, `clone`, `setColor`, `getColor` and `sameColor` each open their brace on a new line. Theme follows the same pattern through its nested loops over `clrScheme` children and the major/minor font kinds. So do ColorUtil2's static helpers and ColorReader's `parseColor` and `read` chain. Nothing is broken functionally. The need is consistency, because these files clash with the brace style used elsewhere.

I'll keep the change strictly to whitespace and brace placement. An opening brace moves up onto the line it belongs to, with one space before it. Closing braces stay where they are, except that `else` and `else if` join the preceding `}` on one line. I want the token stream to be unchanged. The `getPreset` bound `index >= 0 && index < PRESETS.length ? index : 0`, the `0xFFFFFF` mask in `sameColor`, the `PRESETS` table, the `equals`/`hashCode` pair based on `Arrays`, and the Javadoc text all stay exactly as written.

A formatter run across the whole tree would be tempting. But it would also rewrap long lines such as ColorUtil2's `createAttribute` signature, reorder imports, or touch the wrapped string arrays in ColorReader. That would bury the intent. I'm also deliberately not tidying other oddities the code invites. Examples are the `ColorScheme(Color[])` constructor sitting below `setColor`, the fully qualified `java.util.Arrays` and `emo.doors.ResourceLib` references, and the duplicate `get`/`getPreset` and `getColor`/`fillColor` pairs. Each of those deserves its own change if anyone wants it.

There are a few edge cases to watch. The empty private constructor in ColorUtil2 should become an opening line with the brace and then a lone closing brace, not a collapsed `{}`, so it matches the rest. In ColorReader's `if`/`else if` chain in `read`, every `else` has to attach to the previous `}` so no dangling-else reading changes. The comments are in Chinese, so I need to save with the existing encoding. Otherwise the Javadoc turns into mojibake and the result is no longer whitespace-only. Further files in the same package need identical treatment, and I should check each one rather than assume they share exactly the same layout.

For verification, the project should compile exactly as before. The existing tests, if any, should pass unchanged. Any behavioral check here is only a guard. A useful one would pin `ColorScheme.getPreset` for an in-range index and an out-of-range index, which falls back to the first preset. Another would pin `sameColor` for the null/null, null/non-null and alpha-differing cases, plus `Theme.color(null)` returning null. These confirm nothing moved. The more telling check is a whitespace-insensitive comparison of each file, which should come out empty.